Three temporary static helpers still sit in the generated typing strategy classes: an edge check, a numeric rank and a Type check. Each has a comment saying it stays only until its callers switch to a proper strategy. Those callers now use the strategies, so the helpers are dead code and should go. That keeps the classes clean and leaves one source of truth for each check.

In get_property_type_0_2 there is a static isEdge method. It unwraps an application with one subterm and checks whether the result is the string "EDGE". Its comment says it is kept for add_type_0_3 until that class calls is_edge_type_0_0. get_union_type_0_1 has a rank helper for add_value_type_to_binary_operation_0_3, and that class has an isType helper for other callers. Each has the same kind of note. If the callers now go through the strategies, these copies are unused and could drift from the strategies they shadow. I delete them rather than turning them into wrappers over the strategies. Wrappers would just keep a second way to do the same thing.

After deleting, the IStrategoString import in the first two classes is no longer used, so it goes too. IStrategoAppl is still needed for the casts that remain. Before I remove anything, I still need to search for any reference to isEdge, rank or isType in the package. Any remaining one would break the build. The build passing is the real test. Existing typing tests for edges, numeric promotion and type checks should still pass, since the behaviour now comes from the strategies.